This payment form still runs its account lookup through the old XML network executor and the old progress-callback interface, while the other provider-specific payment fragments are moving to the shared account request loader and its listener. It also still overrides the old provider-information hook name. The form should work the same on the new API. The load button fetches "disp1" and "disp2" for the account and fills both labels. "disp1" also sets the amount limit. A failed load shows the error and hides the labels. After that, nothing in this form depends on the old executor or callback types.

Right now the load button's handler builds a `PaymentCheckRequestVariablesStorage` and puts the provider id and the account field into it. It then creates an `XmlNetworkExecutor` from `getAccount()` and the activity and attaches a `PaymentCheckRequest` with a fresh `PaymentCheckResponseVariablesStorage`. It shows the work through `ProgressFragment.newInstance`. The `OnResultsLoaded` listener has an `onError(IRequest, …)` that shows an `ErrorDialog` and hides the labels. Its `onResultsLoaded(IRequest)` casts the request back to `XmlNetworkExecutor`, pulls the response variables out, and walks the extra fields. It matches on "disp2" and "disp1", writes their values into the label fields, and parses disp1 into `disp1Amount`.

The sibling fragments for MUP Vodokanal, MFO Nano Finance and Morgan and Stout are moving onto `AccountRequestLoader`, `RecordCollector`, `ProgressFragment.newInstanceForRequest`, `setListener` with `ProgressListener`, and `RequestTask` in the callbacks. If this form stays on the old types, it is the odd one out. The provider-information hook is also being renamed to `onProviderInformationLoaded`. That needs a check in `DefaultPaymentFragment`, but if so, the `@Override` here stops compiling until I rename it and the matching `super` call.

For the lookup, I create the loader from the same `getAccount()` and `getActivity()`. I build a `RecordCollector` bound to it and pass the request, the request variables and the collector to `configure`. I could keep the old habit of digging the response out of the `request` argument in `onRequestDone`, but that brings back a cast whose shape I would have to guess for the new loader. Instead I hold the collector in a final local, `checkResult`, and read `getRecords()` from it directly in the callback. That is simpler and does not depend on what `RequestTask` exposes. Each record gives `getName()` for matching. The value the old code took from `getValue()` now comes from `getSubtitle()`. I should confirm in `RecordCollector` that subtitle really carries the raw field value and not a formatted display string, because disp1 is parsed as a number.

Behaviour should not drift. The failure path still shows `ErrorDialog.forThrowable(error)` on the fragment manager and clears the state so `disp1Amount` is no longer used as the limit. On success the button value is still set last, so the refresh it triggers already sees the new labels and limit. That ordering comment stays true only if I leave the final assignment where it is. Parsing disp1 with `new BigDecimal` works as it did before; a value like "1500.50" becomes 1500.50. This migration does not change what happens with a non-numeric disp1. The `onProviderInformationLoaded` body keeps inserting the button, disp1 and disp2 after the field at index 0, in that order.

The imports need to follow. `XmlNetworkExecutor`, `PaymentCheckResponseVariablesStorage` and `IRequest` go, and the loader, `RecordCollector` and `RequestTask` come in. Other fragments may still import `XmlNetworkExecutor` for now, so I won't assume it can be deleted. Any remaining overrides of the old hook name across the payment fragments need a sweep, because each one breaks the same way.

A test should stub the check response with records named "disp1" and "disp2" and assert three things. Both labels show the returned strings, the limit equals the parsed disp1 (for example 1500.50), and the button ends up set. A second case forces a failure and checks that the error dialog appears and the labels are hidden with no limit applied. A third checks that once provider information loads, the three fields sit right after index 0 in button, disp1, disp2 order, which proves the renamed hook is actually called.